The certificates screen shows every certificate the same way whatever layout is chosen: a row with its first page underneath. Toggling between list and carousel changes nothing about what each entry contains. In list layout I want plain, compact rows with name, tags and actions, and no page rendering. In carousel layout each certificate should be its own card with a header, all of its pages, and its barcode. The barcode should follow the existing barcode settings: search mode, half size and generating a new code. Without this the carousel is no more useful than the list.

Right now the fragment maps every document to a `CertificateCard`. Each card pairs a `CertificateItem` row with a `PageItem` for page 0. That `PageItem` gets a brand-new `HashMap` as its bitmap cache on every state update and `null` for its display settings. `loaders` keeps one `PageLoader` per certificate id. An entry is closed and dropped when the id leaves the state or when its `invertColors` no longer matches. `isListLayout` has no effect on which items are built, so both layouts get the same row-plus-first-page pair. Because a fresh cache is handed over each time, a state change probably sends the first page back to be rendered again.

The carousel needs more than a single page. `pages.CertificateItem` is becoming a real view item for a card. It hosts a nested `ModelAdapter` section that `MultiCaseSuspendLambda` case 17 fills with a header and one item per page. `PageItem` now takes a typed `DisplaySettings` and draws the barcode above the page from `searchBarcode`, `halfSize` and `generateNewBarcode`. So for the carousel the fragment has to hand each card three things that must outlive a state update: its renderer, its bitmap cache and its section adapter. I'll widen `loaders` to hold a `Triple` of those, keyed by id. I'll build one `DisplaySettings` per state from `searchBarcode`, `showBarcodesInHalfSize` and `generateNewBarcode`.

I could keep the `CertificateCard` wrapper for both layouts, but then the list would keep opening renderers and drawing pages it shouldn't show. Instead the list branch emits only the `CertificateItem` row, and the carousel branch emits the card. The removal pass also treats `state.isListLayout` as a reason to drop every entry, so no renderers stay open while the list is visible. I reuse the section adapter instead of creating one per pass. That matters because the card's bind only swaps the nested adapter when it isn't already the same instance. A new adapter each time would throw away the filled section and force a refill.

The edge cases are about keeping the three together. When invert changes, the loader is closed and the cached bitmaps and section go with it. This is right because they came from that loader. Removal runs before `getOrPut`, so a replaced entry is rebuilt with the current invert setting. `onDestroyView` now closes `it.first` for each entry; `close` still runs on the loader's own dispatcher after any page in flight. Changing only the barcode settings keeps the cached page bitmaps, since the barcode is worked out from the page at bind time. The card's callbacks use actions 0, 2, 3 and 6 for delete, rename, share and details. Whether 6 is the intended details action still needs a look.

The tests should pin down both layouts. In list layout the adapter's models should be `CertificateItem` rows, in display order, with the right names. In carousel layout, using a PDF with a QR code on its last page, each card should show its header, every page, and a visible barcode.